After the main screen is recreated, for example on rotation or after the process is restored, the bottom-bar tabs misbehave. The tab fragments the system brings back stay in the content area, and choosing a tab creates and adds a fresh copy of it. The result is overlapping, duplicated tab content. Choosing a tab after recreation should show exactly one instance of that tab and hide the rest, reusing any instance that already exists.

The tab-selection handler keeps tab fragments in the tabFragments SparseArray and tracks the visible one in currentFragment. Both live only in memory, so after recreation they are empty. The FragmentManager, however, restores the fragments it had added. My handler then finds nothing in tabFragments and calls createTabFragment, and adds the new fragment to R.id.content without a tag. The restored fragments are still there, and nothing hides them. Because fragments go in untagged, I have no clean way to find the restored ones again.

I'll tag every tab fragment when adding it, using a prefix plus the tab view id. On selection, if tabFragments has no entry, I look the fragment up with findFragmentByTag before creating a new one. If currentFragment is null, which probably means the first selection after recreation, I walk fragmentManager.getFragments() and hide any whose tag starts with the prefix. Matching on the prefix, instead of hiding everything, leaves fragments unrelated to the tabs alone. When the chosen tab is among the restored fragments it is hidden and then shown again by the isAdded branch, which is fine. The case where createTabFragment returns null still clears currentFragment and returns. A test should recreate the activity, select tabs, and assert that each tab has one added fragment and only the chosen one is visible.